The bind-mobile screen does not work. Its fields (country code, phone number, verification code, send-code and bind buttons) are never wired to views, and its click handler is never attached, so taps do nothing and field access can fail. The screen needs to be wired to its layout so users can bind a phone number.

In BindMobileFragment, every @BindView annotation on tel_code, tvBindMobile, tvCode, btSendCode and btBind is bare. The @OnClick on onClick is bare too. With no view ID, ButterKnife has nothing to look up, so the fields are probably never assigned and no click listener is registered. The switch on view.getId() inside onClick can then never run. The same bare-annotation problem shows up in UserSettingFragment, ManageAccountFragment, DeleteAccountFragment and SettingsFragment, so I am fixing these screens together. The other files have their own, separate edits.

The fix is to give each annotation its explicit R.id: tel_code, tv_bind_mobile, text_code, bt_send_code, bt_bind. The @OnClick gets all five IDs as an array. I still need to check that these IDs exist in the fragment's layout and that every case in the onClick switch matches one of the listed IDs. A test should open the screen, confirm each field is non-null after binding, and check that tapping the send-code and bind buttons reaches onClick.